The multiple-disposition session bean has no test coverage for the E-ED-19 disposition flow beyond the existing validation-error case. Three behaviours are unchecked: a disposition reason picked on the DILTC page for one EDG should be kept alongside the other EDGs' reasons, confirming an override should return the worker to the disposition page and record the confirmation in session, and asking for a single EDG's detail with a trace id that is not numeric should fail on the number conversion. These paths can regress silently. A test should pin all three against the seeded case data.

The test class has a case that expects a GenericValidationException with code "1008", but nothing exercises the rest of the page. The bean exposes refeshDispositionSummary, confirmOverrideOfDispostion and showSingleEDGDetail. Two of the names are misspelled, so the test has to call them exactly as written. I want one scenario that walks the page: seed EDGs with edgs(), open DILTC for case 3600001 through SessionBeanTestSupport.screenCall, and build each follow-up request with EdCalls.after so it carries the same worker and session.

For the reason step I send edgTraceIdForRefresh 36000112 with dispositionReason_36000112 set to EL1001. I expect the requestScope map dispositionReasonHashMap to hold keys for both 36000111 and 36000112. So the reason map probably covers every EDG on the case, not only the one that was refreshed. I sort the keys before comparing so the check does not depend on map iteration order. For the override I send PAGE_ID DIOES and check two things: REQUESTED_PAGE_ID comes back as DILTC, and the session value afterConfirmOfOverride is "YES". I should still confirm that EdCalls.sessionValue reads the same session the bean writes to.

For the bad trace id, "EDG 12" should fail when parsed as a number. The container probably wraps that in a javax.ejb.EJBException, so I catch the EJBException and assert that its cause is a NumberFormatException. That pins the actual failure rather than any exception at all, and it needs a static import of assertTrue. I am recording current behaviour here, not changing how the bean handles the bad input. If the bean ever validates the id up front, this assertion will need revisiting. The test class is the only file I touch.